The trade screens compare the current user's login type against bare string literals such as "9" for the outside (foreign) market. These magic numbers appear across adapters and activities, which makes them hard to read and easy to get wrong. Replace them with shared, named values so every screen checks login type consistently and readably.

In PbQHQQNewCCListViewAdapter, getView checks "9".equals(user.getLoginType()) in two branches. In the expanded row (checkedIndex == position and not the last row), it hides menuLayout and sets the c_4_4 background. In the collapsed row, it sets the c_4_2 background. Other places do the same: PbConditionCCAdapter tests "9", and PbTradeDetailActivity switches on "6", "8", "9", "0", "5" and "7". Only the nearby Chinese comments explain which market each literal means. The cause is only that these literals are repeated everywhere. Nothing is wrong with how they behave now.

I want one named set of constants in PbTradeConstants, with PTK_TRADE_OUTSIDE for "9" and matching names for option, future, stock, margin and gold. Every comparison will use these names and keep the constant.equals(value) form, so a null login type still just gives false, as it does now. Behaviour must not change. Each constant has to hold the same string as the literal it replaces. A test should check that mapping and that an outside-market user still gets no action menu and the same row colours.